The page base class exposes its hooks under single-letter names (k, m, n, p), and the top bar uses o and j. This makes subclasses like the search web page hard to read and hard to override correctly. The hooks should have descriptive names that say what each one does.

BaseVMFragment declares four hooks. p returns the view model. k decides whether the top bar shows its back arrow. m is the back-press handler that the OnBackPressedCallback consults while the page is visible. n finishes the activity. Subclasses pile aliases on top of these. MYBaseFragment has closePage and finish wrapping n, and obtainViewModel and requireViewModel returning the same viewModel as p, and AhzyMineFragment declares its own abstract requireViewModel that p forwards to. The result is two names for the same thing, which makes it easy to override the wrong one.

I'm renaming the hooks in the base class itself rather than adding more wrappers. p becomes requireViewModel, k becomes hasBackArrow, m becomes handleBackPress and n becomes closePage, so the duplicate wrappers can go. In SearchWebPageFragment the behaviour stays the same. It hides the back arrow. On back press it walks the WebView history first, and when there is none it closes the page and returns false. Every override and caller of the old names needs updating, including the ImageSavedCallback use of p. The AngleMeasureFragment top-bar calls o and j change to setTitle and addEndView. A test should check that back navigation still steps through WebView history before the page closes.